The community members test walks the owner through inviting a friend from the community detail: open the friends to add, pick one, tap done, confirm the sheet. It stops there, so it never shows that the friend is actually invited. A picker that closes without storing anything would still pass. The waits on the join-request and invitation lists also only count rows and check visibility, so they can pass before a row shows who it is. The test should prove that confirming leaves exactly the picked friend invited by the owner, and that the request and invitation rows show the expected people.

Today the invite test creates an owner, a community, a friend and a second friend who has already joined (relation status 1). It then drives the add-friends screen through selection, done and the confirm sheet. After `CommunitySteps.confirmSheet(add)` nothing follows, so the test only checks the UI steps and not what they do on the server. The friend's member id is also passed inline to `befriend` and never kept, so there is nothing to compare against afterwards.

I want the server state to be the proof. I'll keep the friend's id in `friendId`. After confirming, I'll wait with `SignInSteps.waitFor(add::isFinishing)`, because the invite request is probably asynchronous and the screen likely closes only once it is done. Then I'll assert that `CommunitySteps.members(community, 3)` equals `friendId`. Going by how `members` is used elsewhere, it probably returns the ids with that status joined by spaces. Exact equality therefore also checks that the joined friend and the owner were not invited as well.

The invitation should also record who sent it. A raw query through `CommunitySteps.gql` for `UserCommunityRelation` with status 3 on this community, reading `inviter_id`, and comparing it to `owner` covers that. I'll check that `JSONObject` is imported in this test class.

I considered asserting on a toast or on the picker's internal selection. I'd rather not: neither proves anything reached the server. The relation row is what the invitations list and the push flow read later.

In the first test, the pending-members wait and the invited-members wait currently accept any single visible row. An adapter that binds before names load, or that shows the wrong person, would slip through. Adding `DetailSteps.find(asking, "Asker") != null` and `DetailSteps.find(guests, "Guest") != null` to those waits makes them hold until the named row is actually displayed. `DetailSteps.find` presumably searches the view tree for matching text. This also makes the later click on `iv_agree` land on a fully bound row.

The class doc comment should say that the detail's invite now also invites the picked friend. If the app's invite path does not currently write the status-3 relation with the inviter, the new assertions will fail. That failure is the point, and the app side would need fixing alongside.